The companion helper that opens the in-app web page for help, terms of service and privacy policy is called `skin`. That name says nothing about what it does, and it misleads anyone reading the login, register or about screens. It should carry a clear name that says it launches the page, and every caller should use that name.

Right now `VpnWebView24HPage.Companion.skin(title, url)` takes the activity on top of `ActivityStack` and builds an Intent for the web view page with the title and URL as extras. If no activity is current, it launches nothing. The behaviour is fine; only the name is the problem. `skin` suggests theming, not starting an activity. In this file both ClickableSpans, the one for terms and the one for privacy, call it. The register page and the about page call it the same way.

I'm renaming the function to `start`, which fits the usual Android convention for a companion launcher. I'm keeping the signature as it is instead of switching to a Context-taking `start(context, …)`. That keeps the change a pure rename and leaves the null-activity case as it is. Every call site has to move in the same change, or compilation breaks. I still need to search the project for any other `skin(` callers. A test should check that `start` launches the web page with the given title and URL extras.